The batch list screen's view model does not compile cleanly against the current shared base. The calls that post an error `Resource` into the batches LiveData cannot infer their element type. The help-video override also returns an untyped `ArrayList<*>`, while the base now hands back a nullable, typed list of help videos. The view model should build again and expose help videos with their real, nullable type.

In `BatchListViewModel`, two spots set `batchesLiveData.value` to an error: the failure branch of a response, and the error callback. Each one calls `Resource.error(...)` bare and then casts the result to `Resource<Pair<BatchesListingModel.TotalBatchesNew, Boolean>>?`. The cast does not give Kotlin anything to infer the generic parameter from, so the compiler cannot work out the type and the build fails. I'll pass the type argument explicitly, `Resource.error<Pair<BatchesListingModel.TotalBatchesNew, Boolean>>(...)`. I'm leaving the existing cast alone to keep the edit small, even though it is now redundant. The retry Bundle keys that follow the error post stay as they are, because `onAuthTokenRefresh` reads them.

`getHelpVideo()` currently returns `ArrayList<*>` and simply forwards `base.getHelpVideo()`. The base now appears to return `ArrayList<HelpVideoData>?`; `HomeworkViewModel` adapts to that with `?: ArrayList()`. Here I'll match the signature to `ArrayList<HelpVideoData>?`, importing `HelpVideoData` from the jwplayer model package, and pass the null through unchanged. The declaration in the presenter interface this overrides probably allows a nullable return, and that needs a check. Callers of the batch list's `getHelpVideo` must handle null; I still need to look at them. A test should check that a failed fetch posts an error `Resource` with a null payload, and that `getHelpVideo` returns whatever the base gives it, including null.